The delivery-feedback fragments import several types under local aliases rather than their real names. InstanceHolder appears as AppConfiguration in some files and as AppComponent in another. PresenterBase appears as BadQualityScreen, LiveDataResult as Resource, and ResultStatus as ResourceStatus. Readers have to translate each alias before they can find the real class, and the same class carries different names from file to file. This makes searching, reviewing and refactoring harder than it needs to be. The fragments should refer to these types by their declared names, and behaviour should stay exactly the same.

MissingProductConfirmationFragment currently imports app.instance.InstanceHolder as AppConfiguration and profile.editor.PresenterBase as BadQualityScreen. It also imports viewmodel.LiveDataResult as Resource and viewmodel.ResultStatus as ResourceStatus. These aliases are used throughout. The fragment extends BaseNavigationFragment<BadQualityScreen>. It builds its presenter from AppConfiguration.getInstance().feedbackPresenterDependency() and injects itself in onCreate through the same alias. It casts feedbackHost to BadQualityScreen?. Its two result handlers are extension functions on Resource<...> that switch on ResourceStatus.LOADING, SUCCESS and ERROR.

The problem is readability and consistency, not behaviour. The aliases make the code look as if there are types named BadQualityScreen or Resource, which do not exist under those names. The aliases also differ between siblings: BadQualityProductConfirmationFragment calls InstanceHolder "AppComponent", while this fragment and DeliveryTimeFeedbackFragment call it "AppConfiguration". A search for usages of PresenterBase or LiveDataResult by name misses every aliased site.

One option is to pick one alias set and apply it everywhere. That still leaves an indirection, and "BadQualityScreen" in particular hints at a screen-specific type when it is really a generic PresenterBase. Dropping the aliases entirely and using the declared names is simpler and leaves nothing to keep in sync. Nothing in these files appears to clash with the real simple names. There is no other PresenterBase, ResultStatus or InstanceHolder imported alongside, so the plain imports should compile without ambiguity. I still need to check that each touched file has no second import with the same simple name.

In this file I replace every aliased reference: the supertype argument, the presenter construction, the inject call, the cast in feedbackView, and both extension receivers and their when branches. The KDoc on feedbackView names the cast target, so it should say PresenterBase rather than BadQualityScreen to stay truthful. The branch bodies stay as they are. Loading shows the spinner. Success hides it and notifies the host, with emptyList() when the value is null for the options case. Error shows the generic server dialog.

The same cleanup has to go through the other feedback fragments so the module stays consistent. DeliveryTimeFeedbackFragment needs its supertype, cast, KDoc and dispatchState receiver updated. BadQualityProductConfirmationFragment needs its AppComponent calls, its currentModule cast, and its Observer<Resource<...>> type arguments and handler parameter updated. FeedbackMenuFragment imports only ResultStatus among the aliased viewmodel types, so that one just needs the import and the InstanceHolder and PresenterBase references changed. Other files in the feature may use the same aliases and should get the same treatment. A repo-wide search for " as AppConfiguration", " as AppComponent", " as BadQualityScreen", " as Resource" and " as ResourceStatus" will find them.

Since this is a pure rename of references, the main check is that the module compiles and existing tests pass unchanged. If anything is worth pinning, it is the unchanged behaviour of the handlers. A success result with a null value for issue options should still reach onIssueOptions with an empty list. A Boolean success should still trigger onMissingProductSubmitted. An error should still show the generic server error. The feedbackView cast should also still throw when the host is a BadQualityPresenter that is not a PresenterBase.